The leave-form test checks that submitting without a department sends nothing by looking for a recorded request right after the click. Since requests go out asynchronously, that check can pass even if a request was fired. The test should reliably prove that a refused form sends nothing and that only the valid submission reaches the server.

Right now, after the refused submit, the test shows the "请选择科室" toast and then asserts that `server.lastRequest("api/app/leave/add")` is null. At that moment the server may simply not have seen a request yet, so a null tells me little. I want two checks that hold whatever the timing. The first is immediate: the activity's `progressDialog2` is not showing, which means the form did not start a submission. The second comes after the real submit, once `server.idleUntil(activity::isFinishing)` has let everything settle. Then I count the lines in `server.requests()` that contain "api/app/leave/add" and require exactly 1. A stray request from the refused click would make that count 2, so the end-of-test count is the real proof.

Once nothing else in the file uses `assertNull`, its import goes. The existing checks on the sent body, `leaveType=SHI` and `depId=12`, stay the same and still read from `lastRequest`.